JalleTorLostKeyActivity binds its layout through a shared, general-purpose binding holder. That holder is built with a bare extra argument (18) whose purpose is unclear, and it says nothing about which layout it covers. The lost-key screen should have a binding typed to its own layout, exposing only the create button and close view it uses, so the code reads plainly and is easier to maintain.

Right now the activity declares `binding` as `BindingProvider`. In the inflate/bind block it looks up the views by id, returns null when one is missing, and then throws `NullPointerException` with the resource name. From the views it finds, it builds `BindingProvider(view as ConstraintLayout, createButton, closeView, 18)`. The 18 looks like a selector telling the generic provider which layout it is holding, but nothing here confirms that. The type gives no hint of what the screen contains either. The project runs no view-binding generator, so each screen's binding class has to be written by hand. The other screens are being given their own per-layout classes, and this one follows the same pattern.

I'll switch the field type and the constructor call to `ActivitySecretLockerLostKeyBinding`, which takes the ConstraintLayout root, an AppCompatButton and a TextView, with no extra argument. The lookup and the missing-view exception stay as they are. The root still has to be a ConstraintLayout, or the cast throws. The `createButton` lookup must produce an AppCompatButton to match the new constructor, which I still need to check. I also need to check how `binding.createButton`, `binding.closeView` and `binding.root` are used elsewhere in this file. A test should inflate the screen, confirm the root and both views are bound, and confirm that a missing id still throws with the resource name.